The varargs parameter of TPMessageFactory.errorMessage is misspelled "addidtionalErrorCodes", and it shows up in the generated Javadoc and in IDE hints. Several other identifiers across the printer code have similar typos. The names should be spelled correctly so the API reads cleanly. Behaviour must not change.

errorMessage takes a first ETPErrorCodes and a varargs array named addidtionalErrorCodes. It ORs every flag into a mask. The name is misspelled both in the @param tag and in the signature, and the for-each loop uses the same misspelling. Renaming it to additionalErrorCodes is purely cosmetic. Java parameter names are not part of the call contract, so callers are unaffected. The one thing I have to get right is to rename the Javadoc tag and the array the loop iterates over together, or the method will not compile and the doc will point at a missing parameter.

I am doing this in the same pass as the other typo fixes: timoutInMillis, imageWithInBytes, getLeadCoordinateByAligment, markWith, firstPageLenght, clearQueuesIfErrorOccured and withInMmm. Keeping them together keeps the cleanup in one place. Of these, getLeadCoordinateByAligment and clearQueuesIfErrorOccured are private methods, so their call sites need the rename too. Apart from those, I only need to check that nothing reflects on the old names. No new test is needed. The existing tests for errorMessage should still pass unchanged, covering the mask with no extra codes, with repeated codes, and the NullPointerException on null.